JavaScriptMessageBusTest builds a bare JavaScriptMessageBus and calls addMessageListener and removeMessageListener on it directly. That checks the bus on its own, but it does not check the path a host app actually uses: a ValsaFenView registers its bus with the WebView, and the host adds and removes listeners through the view. The tests should exercise that real path instead. They should confirm that page messages reach listeners added on the view, that each message goes only to listeners of its type, and that listeners removed through the view receive nothing.

Today the test creates its own JavaScriptMessageBus and wires the listener straight into it. pageSends calls sendMessage on a background thread, and the listener hears it on the main thread. None of this touches ValsaFenView. If the view stopped registering the bus as a JavaScript interface, or stopped forwarding addJavaScriptMessageListener and removeJavaScriptMessageListener, these tests would still pass. The neighbouring tests (ValsaFenViewTest, AssetWebInterceptorTest) are moving to PlayerPage, the helper that opens a real view over a recording WebView shadow. This test should match them.

I'll open a PlayerPage in a @Before method and run the class with the PlayerPage.RecordingWebView shadow through @Config. For the bus I won't construct a new one. I'll take the object the view registered, by asking the shadow for the JavaScript interface named "valsafenAndroid" and casting it to JavaScriptMessageBus. Going through the registered interface is the whole point, because it is the object the page would actually call. I still need to check that "valsafenAndroid" is the name the view really uses. If it isn't, the lookup returns null and the tests fail with a null pointer, which at least fails loudly. Listeners will be added and removed only through page.view, so the view's forwarding is what gets tested. pageSends stays as it is: it still posts from another thread and idles the main looper.

The tests should keep pinning the same things. A listener registered for "ad" receives the "ad" payload and not the "chapter" one. After removal through the view, a later "ad" message produces nothing. I'll add a class comment saying these are the messages a host hears on its ValsaFenView.